The HUD element that lights up when a player reaches the maximum score is a star bonus indicator, but the code calls it "BriteRen" everywhere: the view type, its layout, and the fields that hold it in the HUD controllers, screens and renderers. The name is unclear and says nothing about what the element does, which makes the HUD wiring hard to follow. It should be named for what it is, a star bonus view, consistently across the code that uses it.

Today this HUD controller keeps a lateinit BriteRenView. It takes the view from the screen objects during setup, calls update(delta) on it each frame, calls setActive(maxScoreReached) after a successful combination, and calls release() on restart. The name is unclear, and one of the level screens already carries a comment calling the thing "the star bonus". So the fix is a rename and nothing more. The type becomes StarBonusView, the layout that builds it becomes StarBonusLayout, and every field is called starBonusView. Behaviour stays the same: the same calls, in the same order, at the same points.

This is a cross-file change, not a local one. This controller reads objects.briteRenView, so the screens that expose that property have to rename it in the same step. That covers GameScreen, LevelScreen, the other HudController and both GameRenderer classes. If I rename only some of them, the build breaks at the property access. I'm leaving the package app.briteren alone for now. Moving files between packages is a bigger, noisier change, and I can do it separately. I still need to search the whole project for any leftover reference to briteRen, in tests, comments or resources, because that is where a rename usually slips. Since nothing changes in behaviour, the existing tests only need to compile against the new names. If anything is worth pinning down, it is that setActive is still driven by maxScoreReached and that release still runs on restart.